The playlist manager service no longer builds against the reworked playlist model. The loader and expander it drives now expose a different interface: a renamed loader state type, a different failure check and saved-time field, a different way to read the loaded playlist, and an expander built from the playlist's folder rather than its display name. Until this service is brought in line, the app won't compile. Loading with the freshness check, expanding a playlist from resource arrays, and cancelling on destroy or on request should all keep working exactly as they do now.

Right now this service marks a pending or running loader as cancelled through the loader's old nested state enum, both in onDestroy (unless status is SAVING) and when a cancel intent arrives. When loading, it calls load, checks isCancelled and isFailed, computes the age as now minus savedTime, and either marks the playlist STALE or calls getPlaylist to get it before setting FRESH and notifying AudioService. When expanding, it builds a PlaylistExpander from the old playlist's id and name, copies over imageFilename, description and author, and calls addTracks(...).build(). Several of these names belong to an API the playlist classes no longer have, which is why the build breaks.

I'll move each call site to the new names rather than adding deprecated aliases on the Playlist side. The sibling manager services are being moved to the same names, so one vocabulary across the project beats keeping two. The cancel assignment uses LoaderState.CANCELLED. The failure check becomes hasFailed, the age comes from timestamp, and the playlist is read with read(this). Expansion calls expand with the same four arrays and still chains build().

The expander constructor is the one spot that is more than a rename. Its second argument is now the playlist's folder, not its name. The copied metadata (image, description, author) stays as it is, but I should check that oldPlaylist has a folder field. I also need to confirm that the expanded playlist's title still comes out right now that the name no longer goes in. The age logic doesn't change: the time is taken before load, a maxAge of 0 or less turns the check off, and a save time in the future still counts as stale. I'll assume timestamp means the same thing savedTime did, though it's worth a quick look at the loader to be sure.

Tests should cover a fresh load reaching FRESH and AudioService.onPlaylistLoaded, and a file older than maxAge reaching STALE. A failed load should get neither status. Cancelling during a load should set the loader's state to cancelled, while destroying during SAVING should leave the loader alone. Expansion should produce a built playlist that carries over id, folder and the copied metadata.